The per-activity injector interfaces in the injection package use raw `AndroidInjector` and `AndroidInjector.Factory`, so `inject` and `create` accept any `Object`. They should be typed to their specific activity, such as `RewardStatusActivity`, so that a mismatched instance fails at compile time and raw-type warnings go away.

Right now `RewardStatusActivitySubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object instance)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(Object instance)`. Nothing in the types ties this injector to `RewardStatusActivity`, so the compiler cannot catch a wrong argument. The fix is to parameterize both interfaces with `RewardStatusActivity`, narrow the overridden signatures to match, and import the activity class. I could instead cast inside the consumers, but that keeps the looseness and only hides it.

The same treatment goes into every sibling `ActivityModule_Contribute*` interface, for example Home, FAQ, Splash, Product, Gallery and Settings. The component class that imports many activities and their `MembersInjector`s probably needs its factory and subcomponent implementations to line up with the new types. Those still need a look. A full compile is the main test. It should show that the component builds and that `create(RewardStatusActivity)` returns an `AndroidInjector<RewardStatusActivity>`.